Classes that only need a log tag, like EventBus, still call getTag on Logger2, so they depend on the full logging class just to build a string. Tag creation should come from a small, dedicated home, so Logger2 can later be slimmed or retired without touching every tag constant.

EventBus builds its public, @VisibleForTesting TAG with Logger2.getTag(EventBus.class) and imports Logger2 for nothing else in the parts I am changing. The same pattern repeats across many classes: RepeatingTimer, FilterChain, WakeUpManager, GeocoderUtils and others. All of them couple to Logger2 only for tag derivation. I am pointing every one of them at LogTags.getTag. I keep the call shape, with the class object in and a string out, so each site is a one-line swap plus an import change. The alternative of inlining getSimpleName at each site would spread the tag rules around and risk changing tag values.

LogTags.getTag must return exactly what Logger2.getTag returned. Tests and log filters probably compare against EventBus.TAG, and any truncation or prefix rule has to carry over. I still need to check the rest of this file and the other changed files for remaining Logger2 uses before dropping the import. A test should assert that both methods give equal tags for a few classes.